In MoleculeLayout, the loop that places pending double-bond lines uses opaque local names such as iArr, bIndex5, bond2 and bond3. This makes ring-side placement of double bonds hard to read and review. Rename these locals to describe what they hold: the ring, the position in it, and the bond. Behaviour must stay exactly the same.

The code walks the rings returned by sortRings(). For each consecutive pair of atoms, wrapping from the last atom back to the first, it looks up the bond with model.findBond. If pendingDouble for that bond is still set, it calls addBondLines with the ring and clears the flag. A second pass covers every bond from 1 to numBonds() that is still pending and takes its side from findBondPartners. The logic is fine. The locals iArr, bIndex5, bond2 and bond3 say nothing about their roles, and the numeric suffixes hint at collisions that don't exist here. The comment above the second loop already says "ring" and "bond", so the code should match it.

I'll rename to ring, pos and bond. The loop variable in the second pass can also be called bond. Its scope is the for statement only, and the first pass's bond is declared inside its loop body, so the two don't clash. Nothing else changes: the wrap condition, the 1-based pendingDouble indexing and the call order all stay as they are. Existing layout tests should pass with identical output, and no new test is needed.